Pressing the system back button in the host activity always closes it, even when the composed UI has its own idea of going back, such as leaving a screen or dismissing something. Back should first go to the most recently composed back handler, and close the activity only when none exists.

Today HostActivity does not override onBackPressed, so the platform default finishes the activity. The composed UI has no way to hear about back at all. I want a place where the composition can register back handlers, and the activity consults it when back is pressed. I keep a public backActions list of Function0 on the activity, with the latest handler last. onBackPressed invokes only that last one; if the list is empty it falls back to super.onBackPressed(). I use a simple list on the activity rather than a dispatcher object because the activity is already what the composition gets, and the ordering rule is just "latest last".

The registering side must add its handler when it enters composition and remove it when it leaves. That code probably lives in a composable elsewhere and still needs checking. A stale entry would swallow back. A test should pin down three cases: back with no handlers closes the activity, back with handlers runs only the newest, and after removal control returns to the earlier handler.